The name filter's listener interface and its callers use misspelled names: the sort callback is `shorModel` and the filter lambda parameter is `filerWord`. In the list activity, overrides use vague names like `i`, `word1`, `word2`. I want these corrected so the code reads clearly, with behavior unchanged.

In NameFilterView, the sort popup's callback stores the chosen type in `sortMode` and then calls `listener?.shorModel(type)`. The interface declares `shorModel(mode: Int)`, which is a typo for sortModel. The TextFilterPop lambda names its second parameter `filerWord` and forwards it to `wordOnFilter`, whose declared parameter is already `filterWord`. I'm renaming the interface method to `sortModel`, along with its call site. That breaks every implementer, so the override in NameListActivity has to be renamed in the same change. While I'm in that file I'll also rename the `wordOnFilter` override's parameters from `i`, `word1`, `word2` to match the interface, plus a couple of local names.

I'm keeping the request bean's `filerWord` and `filerIndex` properties as they are. They probably affect serialization or network field names, so changing them needs its own check. Any other implementers of NameFilterListener still need a search. There's no logic change, so a compile and a quick manual sort and filter check are enough.